Several FIDO credential request types break the equals/hashCode contract. Two objects that compare equal, for example because their allow lists differ only in order, can still produce different hash codes. That breaks hash-based collections and parcel round-trip checks. Equal objects should always hash equally.

Right now hashCode in this request class hashes the challenge by content and puts allowList in as-is. A List hashes by order, but the comment I'm about to write records that equals ignores the order of allowList, and I still need to confirm that in equals. If it holds, two equal requests whose credential descriptors are permuted get different hash codes. The fix is to hash allowList as a set, so the hash ignores order too. allowList can be null, so I keep null as null and don't wrap it. I'm using a HashSet rather than sorting, because the descriptors probably have no natural ordering. The set does collapse duplicates, which only makes hashing coarser, so equal objects still hash alike.

The same problem shows up in sibling classes. The creation request's excludeList and allowList need the same set treatment, and so do the descriptor's transports. Byte arrays hashed by identity in FlaggedBytes and AuthenticatorRequest should go through Arrays.hashCode. The parcel round-trip test should assert that the restored object has the same hashCode, not only that it is equal.